In the finished-orders list, if a pull-up "load more" request fails because of a network error, the next refresh still adds its rows onto the old list instead of replacing it. A failed pull-up should not affect later loads, so the list shows correct data.

Right now `isAddMore` is set when the user pulls up. According to its comment, it is cleared only by the next successful response. That response checks the flag to decide whether to append rows or replace them. In the `onFailure` callback, the super call runs and then the try block releases the header, but the flag is never reset. So after a pull-up fails on the network, the flag stays true. A later pull-down refresh then gets an OK response and wrongly appends it to the stale rows, which probably duplicates entries.

The fix is to clear `isAddMore` in `onFailure` right after `super.onFailure`, before the try block. That way it is reset even if a placeholder call throws. Resetting it when a refresh starts would also work, but clearing it when the pull-up request ends keeps the flag tied to one request. I will update the field comment to match. A test should fail a pull-up, then run a refresh, and check that the rows are replaced rather than appended.